The test-tag helper and the component id it receives disagree on field names, so tagging doesn't hold together. I want each tagged component, including the progress bar and its text, to state its screen, type and hint, yielding tags like screen_type_name, and refusing components without a screen.

Right now `ComponentId` exposes `componentType` and `label`, while `testTagged` reads `screen` and `type`. The two don't line up, so the tag cannot be built from what callers set. I'm renaming the id's fields to `type` and `screen` to match what the tag builder reads, rather than teaching the helper the older names. "screen" says what the value is for: it is the leading segment of the tag and is mandatory. `screen` stays nullable because it is set after construction, so the check has to treat null the same as empty.

Every call site has to move to the new names. In the progress bar that means both the bar itself and its text label: `type =` in the constructor and `screen = "myTordeLio"` in the apply block. Other callers probably need the same update and still need a look. Tests should pin the tag format, for example "myTordeLio_button_joinnow" with the underscore stripped from the text. They should also pin that an id without a screen throws IllegalStateException.